The reactive record classes, starting with the sport entry type ISportList, are written as a long list of property declarations plus a secondary constructor that copies each argument into its property one by one. Every field is stated twice, so adding or renaming a field means editing several places that can quietly drift apart. I want these classes to declare each field once, keeping the same constructor shape, defaults, JSON non-null markers and reactive behaviour.

Right now ISportList extends UTSReactiveObject with a body that declares fourteen open properties. It then has a secondary constructor that calls super() and assigns each of the fourteen parameters to its property. id, sportName and heat carry @field:JsonNotNull and have no default. The other eleven are nullable and default to null both in the declaration and in the constructor. Nothing is wrong at runtime. The cost is that every field exists in three places: the property, the parameter and the assignment. A missed assignment or a mismatched default would compile without complaint.

I'll turn the class into a primary constructor whose parameters are the open var properties themselves, passing UTSReactiveObject() in the superclass clause. I'll keep the parameter order exactly as it is, with heat still after dataType and required. That keeps existing positional and named calls compiling. Each nullable default stays null. The @field:JsonNotNull use-site target has to stay on the three required properties, because on a constructor parameter a bare annotation would attach to the parameter rather than the backing field. The __v_create override and anything below it stay untouched. The sibling classes (MSGITEM_TYPE, TodoRemindParam, IMAGE_TYPE, IMAGE_TEXT_ITEM, CHAT_SEND_TYPE, IPressureType) get the same treatment. For CHAT_SEND_TYPE, the @Suppress on the constructor moves onto the primary constructor. A test should construct ISportList with only the three required arguments and check that every other field is null. It should also check that JSON parsing still rejects a missing id, sportName or heat.